The product details screen crashes for some products. If a product's response has no images in Table2, or has fewer Table4 "also offer" rows than product rows (for example, one product and no offers at all), the screen throws an index error and the activity dies. That happens both on first load and on the second place the product list is rebuilt. It should instead show the product: with no cart image when there are no images, and with the offer card hidden when there is no matching offer.

Right now, when the product records are built from the response, records.ItemImage is set from slidePicList.get(0). The comment there says Table2 must hold at least one image. The same assignment appears in a second place where the records are rebuilt, and there it has no comment. An empty image list throws in both places. In the adapter's bind for MyView, alsoLst is read at the same position as subRecordsList. The existing comment says it plainly: with one product and an empty alsoLst, get(0) throws. Both crashes come from assuming the server always sends matching data, and it does not.

I'll guard each read. When slidePicList is empty, ItemImage becomes null, since "no image" is the honest value. I need to check that the cart image display and the local cart insert accept a null image. That code is elsewhere, so it still needs a look. For the offer, I could filter or pad alsoLst while parsing. Handling it at bind time is the smaller change, and it keeps the positional pairing the code already relies on. When position is at or past alsoLst.size(), I use a fresh AlsoOffwer. Its Status is probably null, so the visibility check must treat a null Status the same as "0" and hide crdofferProdecut. That also covers a server row that leaves Status out.

Any other Status value still leaves a recycled holder's card as it was. That behaviour stays unchanged here. Tests should cover a product with an empty Table2, where the record's ItemImage is null and nothing crashes. They should also cover one product with an empty Table4, and a list with more product rows than offer rows. In both of those the unmatched rows bind with the offer card GONE.